Several screens, including the complaint upload activity, still show their "please wait" progress dialog through the older LoadingDialog2 class, while LoadingDialog is the one meant to be used. The screens should all move to LoadingDialog so they share one consistent waiting dialog and the old class can later be dropped.

In ComplainUploadActivity the progressDialog field is typed as LoadingDialog2. showProgressDialog lazily builds it with the activity, the sns_waiting string and false, then calls show(). The same pattern repeats in the group invite, group head image, assistant detail, user search, contact import, group selector and single chat detail code, so this is a sweep across callers rather than a fix local to one screen. I am switching the import, the field type and the constructor call to LoadingDialog while keeping the arguments unchanged, including the false third flag here. That only works if LoadingDialog has a matching (Context, String, boolean) constructor and a show() with the same behaviour. I still need to confirm that.

I am not adding a wrapper or keeping LoadingDialog2 as an alias, because either would leave two dialog types in use. Public signatures also change type: SingleChatDetailEvent.getProgressDialog and the public field in UserSearchBaseFragment. Any code that uses them needs the new type too, so I will search for remaining LoadingDialog2 references. A test should check that the dialog shows the waiting text and that calling showProgressDialog again reuses the same instance.